Listening-history entries sent to drive engines sometimes carry the wrong start timestamp. When the user switches songs, the finish report for the previous song can arrive with the new song's start time, and progress, completion or upload reports queued just before a switch can do the same. The remote history then merges or misattributes sessions. Each report should carry the start time of the session it describes, as it was when the report was triggered, however long the background work waits before it runs.

HistoryRecorder keeps one mutable field, recordStartTime, which addRecord overwrites with currentTime each time a new record begins. Every call to a RecordDriveEngine (start, updatePlayState, upload, complete and finish) is wrapped in runner.run, and inside each of those lambdas the engine receives recordStartTime. The field is read when the lambda executes, not when it is queued. The runner probably defers work to a background queue, since it has to look up the drive config and build an engine through DriveClientFactory. That leaves a gap in which the field can change.

The song-switch path shows the failure most clearly. The finish branch already reads the position before queuing, and its comment says the finish call should report the moment of the switch. But the start time is still read lazily. If addRecord for the next song runs before the queued finish executes, finish goes out with the new song's start timestamp. The same thing can happen to a play-state update, a completion or a periodic upload that is still waiting when a switch happens. The song is already safe, because it is captured as a local or parameter (finish, song, currentRecord!!), and the position and playing flag are locals too. Besides the start time, the playback speed is also still read when each lambda runs.

The fix follows the pattern the code already uses for position. In each of the five places I read recordStartTime into a local startTime right before runner.run and pass that local to the engine. One option would be to make recordStartTime immutable per session, for example by storing it alongside the song in one record object. That would touch more code and change how currentRecord is shared. Another would be to synchronise the runner with the switch, which would block the caller on network or config work. A local snapshot is the smallest change that ties each report's start time to the session that existed when it was triggered. In addRecord the snapshot has to come after the assignment recordStartTime = currentTime, so start reports the new session's time. In the completion path the snapshot comes before currentRecord is cleared, although that clearing never touched the start time anyway.

The early-return behaviour stays as it is. When no folder matches, or the engine is not a RecordDriveEngine, nothing is sent. uploadRecord still returns before queuing when the position is zero or below. Nothing outside this object needs to change, because the engine signatures are unchanged.

A test should use a runner that holds tasks until they are drained on purpose. Start song A and note its start time, advance the clock, switch to song B, then drain. The finish for A must carry A's start time and the start for B must carry B's. A similar case should queue an update or upload for A, switch before draining, and check that the queued report still carries A's timestamp.